The canvas UI tests click at hard-coded pixel positions. For example, (137, 71) stands for module A's output port and (314, 92) for module B's centre. These numbers assume every module box is 108 wide, with its ports 16 high starting 3 below its top. A module box's width follows the width of its name, and that depends on the installed fonts. On machines with different fonts the clicks miss ports and boxes, and CanvasTest, ParamTest and RunTest fail for reasons unrelated to the code under test. The tests should find module boxes and ports wherever the modeler actually draws them.

At present the shared UITest base only offers ClickAt and Mouse with raw client coordinates. Each test works out its targets from the sample model's module locations plus a fixed box layout. That layout is only true for one set of fonts, because ModuleControl sizes a module by its name's text width. So the same test can pass on one desktop and fail on another. The fix is to ask the live controls where things are instead of restating their geometry in the tests.

I'll add helpers to UITest. The first finds the ModuleControl for a Module by walking ModelControl's m_llControl and matching GetModule. It throws an AssertionError naming the module if none matches, so a bad lookup fails loudly. The second turns a fraction of the control's GetSize into a client point. It starts from the module's GetLocation and subtracts the scroll bar selections, because the canvas may be scrolled. A fraction of (0.5, 0.5) gives the centre, and values above 1 give a point just outside the box for band selection and deselecting clicks. The third uses GetPortLocation and nudges half of PORT_SIZE inward, so the click lands on the port circle rather than its edge. GetPortLocation probably reports the outer edge, and the nudge direction depends on whether the port is an input or an output; that assumption still needs a check against ModuleControl. I'm reusing the control's own layout code rather than re-deriving widths from font metrics in the test, so the tests can't drift from the drawing code. A ClickAt overload taking a Point keeps the call sites short.

CanvasTest, ParamTest and RunTest then switch to these helpers. The drag test keeps its relative offset of +33 and +17 from the centre of A, because it is still checking the snapped locations (70, 80) and (290, 80). The tests should still pin the same outcomes: pipe counts, new free inputs, the hover tooltip "输入3", selection sizes and the snapped positions.